Callers that create objects through the creation tool runner pick the placement anchor with bare numbers (1, 2) or with an unrelated drag-and-drop action constant. Nobody can tell what those arguments mean, and the wrong value is easy to pass. Each call should say clearly how the new object is anchored to the click or drop point, and placement must not change.

Today the sixth argument of the CreationToolRunner constructor picks how the new object sits relative to the given point. In this class the text-tool path passes 2, together with the y minus 15 offset its comment explains, and the repeat-last-tool path at (x, y) passes 1. In the drag-and-drop util the drop paths pass DnDConstants.ACTION_COPY. That constant probably works only because its integer value happens to match the centering mode, so the code reads as if it meant a drag action. I'll give the modes names on CreationToolRunner, probably CENTER and LEFTTOP, and use them at every call site. Using ACTION_COPY everywhere instead would only carry the confusion further.

The risk is a value mismatch. CENTER has to equal whatever the runner currently reads from 1 and from ACTION_COPY, and LEFTTOP has to equal 2. I still need to check how the runner interprets that argument before I assign the values. Other callers of the constructor elsewhere in the project probably need the same cleanup. A test should pin placement for the text-tool click, the repeat-last-tool creation, and both drop paths, so that each object lands exactly where it does now.